The permission request that runs from the splash screen is hard to read and leans on things it does not need. It checks three permissions and throws every result away, one of them READ_CONTACTS, which is never requested. It reads an unused "none" value from the splash activity. It spells out permission names and API levels as raw literals. That splash value, and the matching one on the main activity, should become private to their activities without breaking this listener or the others. The request itself must not change: the same two storage permissions, the same order, request code 200.

Today run() gets the application context three times and calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. It ignores every result, so none of these calls affects what happens. It also stores MySplashActivity.NONE in a local that nothing reads, and copies this.activity into another local. Then it builds the two storage permissions as string literals and checks each for emptiness in a loop hard-coded to 2. It requests them with code 200, through activity.requestPermissions when SDK_INT >= 23 and through ActivityCompat otherwise.

The pressing need is the NONE read. MainActivity.NONE is becoming private, and the splash one probably is too, so any listener that reads it stops compiling. That gives me the reason to clear out the rest as well. I drop the discarded checks rather than start acting on their results, because acting on them would change behaviour, and READ_CONTACTS has no part in this request at all. I switch to Manifest.permission constants and Build.VERSION_CODES.M, which name the same values, and bound the loop by permissionArr.length so it follows the array. I fold the split message string into one literal; the exception text stays exactly the same. Activity, Context, Handler, Looper and ContextCompat imports become unused and go. The other listeners need the same treatment: their NONE locals go, and MainMenuClickListener's raw option numbers become the named option constants of MainActivity.

Edge cases: the empty-name guard can never fire with two fixed names, but I keep it unchanged. Both SDK branches must still pass the same array in READ, WRITE order with code 200. A test should check that run() requests exactly those two permissions, in that order, with code 200, on devices both above and below API 23, and that it throws no exception.